The bottom bar binding is tied to navigation- and screen-specific types. It takes a FocusKeyHandler as its loader and a BottomBarHandler as its action handler. Because of this, it cannot be built from a plain value-resolving function and a coroutine scope like the other bound components. BottomBar and BottomBarItem should accept those general inputs so the bottom bar can be constructed the same way as its siblings.

Right now BottomBar keeps a FocusKeyHandler as loaderScope and a BottomBarHandler as actionHandler. It hands both to ComponentState for the property and, probably, to each BottomBarItem. BottomBarItem already calls loaderScope.invoke(new ValueParam(...)) and casts the result to ValueSource. So the loader really only needs to be a function from InputParamBase to ValueSource. I type it as Function1<? super InputParamBase, ? extends ValueSource>. The handler becomes a kotlinx CoroutineScope. Using these general types drops the dependency on app.navigation and app.screen, and it matches what ComponentState is being reworked to take.

Several things have to move together. The BottomBar fields and constructor change type. BottomBarItem's constructor changes type too, and its icon resolution now goes through CalendarViewHolder.of instead of the unclear D5_2.c helper. Every caller that builds a BottomBar has to pass a function and a scope, and I still need to find those callers. Null handling stays as documented: bottomBarView and its item list must not be null, while a null item resolves each field from a null param. A test should check that title and badge come from loaderScope and that the item list matches the proto items.